The task bridge in app.tasks is written against in-house abstractions, pending.PendingTask and reactive.AsyncEmitter, AsyncSource and AsyncValue. The rest of the code works directly with Play Services Task and RxJava 3. That mismatch means callers cannot hand a real Task to the adapter, and they cannot get a standard Single back. The bridge should accept Google Task objects and produce RxJava 3 Singles, with the same completion semantics as today.

Right now TaskSingleOnSubscribe implements AsyncSource over a PendingTask and registers a TaskCompleteListener, which is a CompletionListener feeding an AsyncEmitter. The listener's contract is that every outcome ends in exactly one signal. Cancellation turns into a CancellationException. A failure with no exception, or a null result, fails the require checks and goes to onError. The companion extension toSingle on PendingTask<Void> reads a completed task immediately through AsyncValue.fromCallable, otherwise uses AsyncValue.create, and maps the result to Unit. The search package's TaskEmitterSource is also moving to Maybe types, so this is probably a broader migration.

I'm switching the types to Task, OnCompleteListener, SingleEmitter and SingleOnSubscribe, plus Single in the extension. I'm leaving the body logic alone. The method names onComplete and subscribe already line up with the real interfaces, so I don't need a rewrite, only new signatures. I should check that calls like task.isComplete() still resolve against Task, and that TaskSuccessSingleOnSubscribe moves over in the same step so it fits Single.fromCallable.

Tests should cover four cases: a success emitting its value, a cancelled task giving a CancellationException, a failure with an exception propagating it, and a null result erroring out. Each case should produce exactly one signal. For the Void extension, both the already-complete path and the pending path should emit Unit.